The school portal settings screen logs through an unclear helper, c_2, instead of the project's normal logging library. It also pulls DialogUtils, StringUtils and PreferenceUtils from appframework packages that no longer match where those utilities live. The screen needs to build against the current framework layout and log its portal-submit success and failure the standard way.

Right now the activity imports c.a.c_2 and calls c_2.b when the portal post succeeds and when it fails, in the failure case with Log.getStackTraceString(e). DialogUtils and StringUtils come from com.qualatec.appframework.common, and PreferenceUtils comes from ...appframework.utils. The same cleanup is happening across other screens: LiveFragment, RankingFeedFragment, PreNoticeActivity and VoteFeedFragment are moving to com.qualatec.appframework.util and to timber.log.Timber. So this file has to follow, or its imports will probably stop resolving.

I replace c_2.b with Timber.d in both callbacks and keep the messages exactly as they are. The error path still logs the full stack trace as a debug message. I don't switch it to Timber.e(e), so its log level and text stay the same. ToastUtils keeps its appframework.utils import, matching the other files, and I leave it alone. The success path keeps its order: it posts ExitEvent, then stores the address, then closes. The error path still calls v.setClickable(true). The check here is mainly that it compiles, plus a quick look that both callbacks still log and the button is re-enabled after a failure.